The Java Retrofit callbacks, StarlineRatesCallback among them, call Kotlin's internal Intrinsics helpers for parameter and body null checks. This is Kotlin-style noise in plain Java and ties these classes to an internal Kotlin runtime API. The callbacks should read as ordinary Java and behave the same.

In StarlineRatesCallback, onFailure first runs Intrinsics.checkNotNullParameter on call and t, and only then dismisses the progress dialog and shows a Toast with t.getMessage(). The success path calls Intrinsics.checkNotNull on response.body() before building a JSONObject from body.toString(). Retrofit passes non-null arguments to these callbacks, so the parameter checks add nothing. The body check only turns a null body into an exception slightly earlier, because body.toString() would fail on its own. Removing the calls leaves the dialog, Toast and status handling as they are.

I am deliberately not adding custom null handling for the body. That would change behaviour, and this is meant to be a cleanup only. The same pattern exists in TransferWalletCallback, MainSliderCallback, PhonePeCallback, OtpResendCallback, BidEntryDeleteListener and others, so I am cleaning those up together. Any file whose Intrinsics import becomes unused should drop it. BidEntryDeleteListener still uses Intrinsics.areEqual, so its import stays. I still need to check whether StarlineRatesCallback uses Intrinsics anywhere else before removing its import. A test should confirm that onFailure still dismisses the dialog and shows the message.